The mod's custom star-signal AE key type is registered only inside common setup, and that happens too late. AE2 probably locks its key-type registry before common setup runs, so the call can fail or be ignored, and then star-signal keys and the creative star-signal disk may not work. The key type should be registered early enough in mod loading that AE2 accepts it reliably, while all other setup behaves as it does now.

Right now commonSetup runs its body inside enqueueWork. That body binds building and wireless content, registers the terminal locator, calls AEKeyTypes.register(StarSignalKeyType.INSTANCE), adds the creative disk cell handler, and may enable OmniEco integration. AE2 probably keeps its key types in a registry that freezes once registration ends, so registering during FMLCommonSetupEvent is too late. I'll confirm that against AE2's AEKeyTypes. I'm taking the key-type call out of common setup and adding a listener for RegisterEvent on the mod bus, next to the other addListener calls.

RegisterEvent fires once for each registry, so an unguarded listener would register the key type many times, and AE2 would probably reject the duplicates. I gate the call on event.getRegistryKey().equals(Registries.BLOCK). That way it runs exactly once, during the registration phase, while the key-type registry is still open. BLOCK fires reliably. Keying on AE2's own key-type registry key would be more precise, but it would tie this code to an internal registry key, and I'd need to check that it is public. The disk handler registration stays in common setup, because it depends on the key type and still runs afterwards. A test should start the game and check that StarSignalKeyType is present in AEKeyTypes, with no registration error, and that the creative star-signal disk still stores and reports keys.